The test for the car-place adapter's dial dialog runs it on a bare AppCompatActivity and has to force an AppCompat theme onto it by hand. That host is not a screen the app has, so the test is brittle and unlike real use. The dialog should instead be hosted by one of the app's own activities.

Right now phonesSplitOnSpacesAndAnEmptyFieldKeepsTheLastNumbers builds a plain android.support.v7.app.AppCompatActivity through Robolectric. It then calls setTheme with Theme_AppCompat so that showDialDialog can inflate its dialog. The test is checking how the phone field is split: " 110  120 " gives 110 and 120, and an empty field leaves the last numbers in adapter.phones. That check does not depend on the host activity. Still, a hand-themed stub hides whether the dialog actually works under a real app theme, and setting the theme after setup() is fragile.

I'll swap the stub for ShareListActivity, one of the app's own activities. It probably brings its theme from the manifest, so the setTheme call can go, and I need to import com.caldania.carrental.Activity.ShareListActivity. I still need to confirm that ShareListActivity starts cleanly in Robolectric with setup() and does not need extras or a server. Otherwise I'd pick another app activity. The assertions on adapter.phones stay the same.